The puzzle screen's save step depends on a handful of short helper types whose names reveal nothing. A reader cannot tell that the class is a one-argument Kotlin lambda, that one call is a null check, that another checks or requests a runtime permission, or what the returned value means. I want this code written against the standard Kotlin runtime and AndroidX names, matching the other save tasks. Save behaviour must not change.

Today PuzzleSaveLambda extends jf.i_2 and implements if_.l_2. Its body ignores the Boolean argument and null-checks puzzleView through jf.h_2.c. It then clears the selection, sets the border paint colour to 0 and invalidates the view. It checks WRITE_EXTERNAL_STORAGE through d0.b_2.a, treating a result of 0 as granted. If permission is missing it calls c0.b_2.d with the activity, yo.z and request code 3. It captures only when permission is held, and it returns af.g_2.a. None of these names says what it does, and that is the whole problem: the logic is fine, but it cannot be read.

Each call maps onto a library function with the same contract. The base type becomes kotlin.jvm.internal.Lambda with Function1, and the null checks become Intrinsics.checkNotNull. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names at each call site instead of adding imports, because the sibling classes being converted in the same pass do the same. LongImageSaveTask and SaveCollageCoroutine both move to Lambda/SuspendLambda, Intrinsics, Dispatchers and BuildersKt.launch, and keeping one style makes the pass easy to review. I am not restructuring the flow or pulling it into a helper; the aim is a faithful renaming. yo.z stays as it is for now because it is outside this change.

The Lambda superclass constructor takes an arity, so I still need to check that this class's constructor passes 1, as SaveCollageCoroutine now passes 2 to SuspendLambda. A test should cover both paths. With permission granted, AppState.currentBitmap is set and the preview opens. Without it, requestPermissions is called with code 3 and nothing is captured. In both cases the selection is cleared, the border colour is 0, the result is Unit, and a null puzzleView still fails at the null check.